Plural resources can't be given to the bundled-text lookup because it only accepts plain string resources, so the plural fallback used by the Kotlin screens has nothing to call. State and view models also build screen texts from localized strings through screen composable helpers. I want one shared way to turn a localized string, with or without arguments, into a text resource that plain Java models can use.

Today `bundledText` takes only a `StringResource` and returns its name, with an overload that adds format arguments through `withArgs`. The plural path needs the same fallback for a plural entry. Widening the parameter to `ResourceEntry` covers both kinds without duplicating the method. I still need to confirm that `getName` is declared on `ResourceEntry` and that the plural entry type really extends it. Both overloads must change together so the argument version keeps delegating to the single-argument one.

`stringResource(LocalizedString)` builds a `CompositeStringResource` inline from the key, fallback, empty argument list and bundled text. Models doing the same through `ScreenComposablesKt.toResourceText` and `toResourceTextWithArgs` would end up with a second copy. So I'm moving the construction into one shared helper, which also gets an argument form that names the arguments the way the key lists them. `stringResource` then just delegates, and the `CompositeStringResource` and `Collections` imports can go. Callers in the payout and withdraw code switch over to the helper. Tests should pin two things. The bundled text of a plural entry should be its name. `stringResource` on a localized string should still yield the same key, fallback, empty arguments and bundled text as before.